The groupon order fill-in test checks that the invoice section appears and shows the default address. It never checks that tapping the address selector opens the user address screen. That navigation should be covered so a broken link from invoice address to address management gets caught.

The test in GrouponTest ticks groupon_order_needinvoice and asserts that invoice_input_layout becomes visible. It then reads the prefilled address text "李四/北京市东城区东长安街1号/100010" and goes straight on to filling in invoice_title and confirming. The addr_select control sits in the same invoice section but is never exercised, so if its click handler stopped launching the address activity, nothing would fail.

I want the check in the same flow, right after the address assertion, while the invoice layout is visible. It clicks o.addr_select and uses shadowOf(o).getNextStartedActivity() to assert that the started component's class name equals UserAddrActivity's. That needs an import of UserAddrActivity. Comparing class names is simpler than matching intents and is enough here. Because the next started activity is consumed, I place the check before the confirm click, whose own started intent the rest of the test probably inspects.